The home feed's helpers (load-more listener, scroll listener, staggered layout managers) are all tied to the host fragment. They should work with the per-tab home fragment instead. That way each tab drives its own paging, sticky filter and list layout, and not a shared host.

Right now RefreshListenerAdapter holds a HomeHostFragment owner. In onLoadMore it gets that fragment's view model through the static HomeHostFragment.getViewModel. It calls loadPage(false), then applyFilter with the selected tab from HomeHostFragment.getSelectedTab and false. The comment says this stores the tab without triggering another load. HomeScrollListener and the two staggered layout managers also take the host as their owner. The list, adapter, filter container and view model are really per-tab state, so the owner should be HomeTabFragment. I retype the field and constructor and point the static accessor calls at HomeTabFragment. The call order and arguments stay as they are.

This is a type move, not a behaviour change. HomeTabFragment probably needs to expose static getViewModel and getSelectedTab, plus the layout manager, adapter and filter accessors that the scroll listener uses. Every call site that builds these helpers has to pass the tab fragment, and I still need to check those. A test should pin down that loading more on a tab calls loadPage(false) and then applyFilter(selectedTab, false) on that tab's own view model.